The API layer does not build. The Java callback adapter sends each numbered configuration step to ApiClient functions that do not exist. Many ApiClient calls use response and body type names, and field names, that do not match the current models. A second problem: the forgot-password and resend-verification calls are meant to read the status code, and forgot-password should retry a hyphenated route after a 404. With strict status checking on, neither can happen. Wanted: the client compiles and keeps its current timeouts, JSON leniency and error mapping, those two flows work, and a device-bound error carries the masked email.

Right now ApiClient.http is built with one nested Ktor lambda. It sets the engine's socket factory from CertificatePinning, content negotiation with a lenient JSON that ignores unknown keys, and the three timeouts. It also sets expectSuccess and a response validator that maps ClientRequestException causes to typed exceptions. ApiFunctionAdapter does not match this. It is a Function1 that switches on an id and calls named static members on ApiClient for ids 0 to 7: configureHttpClient, configureOkHttpEngine, configureCertificatePinning, configureBlock and the rest. EndpointResolver already builds its Json through ApiClient.configStep(9). None of those members exist, so the package cannot compile.

I could fold everything back into the inline lambda and delete the adapter. But EndpointResolver and the adapter's ids 8 to 11 already depend on the id dispatch, so I'll meet the adapter where it is. That means one @JvmStatic function per receiver, each returning Any so the adapter can return its result from invoke. It also means a generic configStep(id) that casts an ApiFunctionAdapter to T.() -> Unit. The cast is unchecked, so the id-to-receiver table in the KDoc has to match the adapter's switch exactly. Ids 0 and 2 both reach configureBlock. The Json that decodes error bodies therefore keeps the same ignoreUnknownKeys and isLenient rules as content negotiation, which is what the existing comment promises.

The behaviour to keep is the validator body. A 401 must still become UnauthorizedException before the body is read. The DISABLED or "deleted" check must still come first. The server message must still win over the status fallback. For DEVICE_BOUND_ELSEWHERE I'll build the exception from the error body's display text and its masked bound email. I still need to check that ApiErrorBody has those fields and that the exception accepts maskedEmail.

The status-reading flows are broken by expectSuccess = true. requestPasswordReset checks response.status for 404 and then tries /supabase/password-forgot. With strict checking, Ktor throws on the 404 before that code runs, and the same goes for resendVerification. Setting expectSuccess = false on those individual requests keeps the global default and lets their own branches see the status. The validator's mapping only acts on ClientRequestException causes, so those calls should reach their status checks as written.

The rest is aligning names with the models the other files declare. That covers APIPlan, VpnConfig, VpnNode, LoginResponse for register, PromoPreview, NotificationsResponse, SubscriptionStatus, PromoRedemptionResponse and a list of PlanExtras. It also covers the camelCase fields of ConnectionAttemptBody, ClientErrorBody, VpnConnectBody, ConfigRoutesResponse and CreateVpnConfigBody. reportConnectionAttempt and reportClientError change parameter lists, so every caller needs a look. createVpnConfig now takes a node id, subscription id and label and returns the server's VpnConfig directly. A small helper creates a config only when no active one exists for the exit node. bearerAuth becomes internal, with receiver forms, because other api files build requests with it. I'm also adding NotifPrefBody for the notification preference call.

Tests should pin the following:
- The client constructs, and a response with unknown and loosely formatted fields decodes.
- A 401 yields UnauthorizedException.
- A 429 with a message body yields ApiException carrying that message, 429 and the body's code.
- A device-bound error carries the masked email.
- A 404 on the forgot route leads to a second call on the hyphenated route.
- Each adapter id from 0 to 7 reaches the intended receiver.
- The config helper creates nothing when a matching active config already exists.